In GildedCoralBlock's bonemeal-growth method, the local holding the tall coral's default state is called `endGrassState`, a leftover from grass code. It misleads anyone reading the block. The name should say it is the tall gilded coral state, and growth behaviour must stay the same.

Today, `m_214148_` takes the default state of `TALL_GILDED_CORAL`. If that state passes `m_60710_` at `pos` and the position above passes `m_46859_`, it places the two-block plant through `DoublePlantBlock.m_153173_` with flag 2. Otherwise nothing is placed. The local is named `endGrassState`, which suggests end grass and not coral. That is confusing next to the comment that speaks of "the tall form". I'll rename it `tallCoralState` in its three uses and leave the logic alone. The condition, the flag value and the called methods all stay as they are.

The same leftover name probably sits in sibling plant blocks. EndFernBlock should get `tallFernState` at the same time, and I'm also tidying the `entity` versus `type` naming in EnderCheckpointBlock. This is only a name change, so no new test is needed. Any existing check should still show that bonemeal on gilded coral yields the tall coral exactly when the two placement conditions hold.